The inverse chi-square technique reads the user's significance level "Alfa" into a local variable called dblEstatdistico, meaning "statistic". The value is actually alpha. It is validated as alpha, reported as "alpha", and used to build the tail probabilities, so the name misleads anyone reading or changing the quantile arithmetic. The variable should carry a name that says it holds alpha. Validation, error messages and every output value must stay exactly as they are now.

Right now solve parses "Alfa" into dblEstatdistico. It rejects values at or outside 0 and 1 with the errorAlpha literal before the degrees of freedom are read. It then stores the value under "alpha" and passes 1 minus half of it to AChiSq for chi2ValueBilateral, and 1 minus the whole of it for Statistic. Nothing in that flow treats the number as a statistic. The name is the only problem, and it invites mistakes such as confusing it with the "Statistic" output. I will rename it to dblAlpha everywhere it appears in this method. I considered leaving the name and adding a comment, but the comments already explain the alpha/2 split, and a wrong name keeps misleading even with a comment beside it.

The same misnamed variable appears in the inverse normal, F Snedecor, Student t and SR inverse techniques, so I will rename it in all of them for consistency. The input key "Alfa" and the output keys stay untouched, since callers depend on them. The strict bounds, the early return ordering and the degrees-of-freedom check do not change. A test should confirm that alpha 0.05 still gives AChiSq(0.975, df) and AChiSq(0.95, df), that 0 and 1 still produce errorAlpha, and that "alpha" in the output echoes the input.